Frames the server sends right after the live socket opens sometimes never reach the app. The connect task can open the socket before anything listens on the gateway's event flow, which keeps no frames. It should wait for a listener so early frames are not lost.

Today WsConnectTask builds the URL from the gateway's base URL, live id, user name and level, then opens the socket at once. Each decoded frame goes onto gateway.events. That flow keeps no frames, so whatever arrives before a collector is attached is simply dropped. Frames sent right after the handshake, probably the initial state, are the ones that suffer. Adding a replay buffer to the flow is the other option, but it would replay stale frames to later collectors and change what events means for everyone. So I would rather have the task suspend on events.subscriptionCount until it is above zero, then connect.

A reconnect goes through the same wait. It should pass straight through if a collector is still attached. I also update the class doc to say this. Tests now reach the first frame later, so the Room helper's await loop gets more iterations. A test should collect after starting the task and still receive the first frame.